The step that hides the loading view after the interstitial timeout is written as an inline anonymous runnable. The other callbacks in this ad flow are standalone named classes. The hide step should match them so it can be referenced and tested separately, and its behaviour must not change.

Right now this callback makes localView visible with setVisibility(0). It then posts an anonymous Runnable on MyHelpers.mainHandler with a delay of Ad.getInstTimeoutSec() * 1000. When the runnable fires, it sets the view to 4 (INVISIBLE) if localView is not null. The open callback a few lines below is already its own class, PlaySolitaireActivity$29$2, built from this. I'll give the hide step the same form, PlaySolitaireActivity$29$1. Its constructor takes the outer callback and the view, and it stores both in fields, like PlaySolitaireActivity$6$1 does.

The new class has to be written as a separate Runnable, and its run method must keep the null check, because localView may be null when it fires. The post call, the delay expression and the code that follows stay the same. The view and the outer object stay referenced until the timeout, exactly as they are now. A test should check three things: the view is INVISIBLE once the timeout passes, a null view does not crash, and the delay still equals the timeout in seconds times 1000.